The receipt's breakdown rows for transfer amount, service fee and promotional discount cut off the fraction, so 137.50 shows as "137". They disagree with the two-decimal summary row. They should show two decimals with thousands grouping so the receipt adds up visibly.

Right now ReceiptScreen renders sendAmount, serviceFee and discount through toInt().toString(). That truncates toward zero, so 12.75 becomes "12", and the breakdown can differ from the paid total, which already uses two decimals. I want every money row on the receipt to use one format. Using String.format with Locale.US and "%,.2f" does that, and pinning Locale.US keeps the separators stable on devices set to Bengali or other locales. Rounding instead of truncating would still lose the fraction, so it doesn't solve the mismatch. Locale needs importing if it isn't already.

The discount keeps its text-prepended minus sign, so a zero discount now reads "-0.00". I leave that behaviour alone here and update the comment to match. The receipt test should send a fractional amount such as 137.50 and check that "137.50" appears twice, once in the transfer-amount row and once in the paid total.